Several screens look up their strings, and in places their dialog styles and layouts, through small hand-kept holder classes such as core.StringRes, session.StringRes, rewards.StringRes, rewards.DialogTheme and rewards.DialogLayout. They do not use the app's generated resource class, com.zenrilia.R. The holders are split across packages and can drift from the real resources. The product board sheet in this file is one such case: its toasts and its board-name validation error still go through core.StringRes. These references should point straight at the app's own resources, so that every message resolves to the string the app actually defines.

This fragment resolves four messages through core.StringRes: boardUpdated and boardRemoved in the toasts after a board update or removal reports "200", selectBoardFirst when currentBoardId is empty, and boardNameRequired for the error on nameInput in the add-board dialog. The logic around them is fine. The trouble is the indirection. A separate holder per package (core, session, rewards) means the same kind of constant lives in several places. Whether each field still matches a defined resource is something I can't rely on without checking each holder.

I'm going to import com.zenrilia.R and use R.string.* directly. I'm not merging the holders into one shared class, because the generated R class already is that single source, and the build checks it for me. A missing name becomes a compile error instead of a wrong or stale lookup. The other callers move the same way. The wishlist board activity, the review form, the profile fragment and the branch redeem fragment all switch to R.string. The branch redeem fragment also needs R.style.bottomSheet and R.layout.offer_dialog in place of DialogTheme and DialogLayout. Nothing else in these handlers changes. The "200" checks, the dismiss and listener paths, and the createWishlistBoard(validToken) reload all behave as they do now.

One edge case is naming. This fragment uses camelCase keys such as boardNameRequired, while the activity uses snake_case ones such as board_name_required. I still need to confirm that both sets exist in the string resources. If a key is absent, compilation fails, and that is the signal I want. Once nothing references the holder classes, they can probably be deleted, though I'll search first. A test should confirm that each of the four messages here resolves to the expected non-empty text, and that the empty-board save path shows the selectBoardFirst toast without sending a request.